The subject lists for the subject-picker screens live in several separate catalogs under different packages and names. The province subject selector and the enrollment subject selector each read their own copy. The home screen's fallback volunteer overview comes from yet another place. Because the sources are separate, the two pickers can drift apart: a province of a given selection type could offer different subjects on different screens. I want one shared subject catalog that every screen reads from, so that each selection mode shows the same subjects everywhere and future changes happen in one place.

Today `AspireSubjectSelectView` gets its three adapters' contents from `catalog.SubjectCatalog` through functions: `electiveSubjects()` for the three-of-all adapter (type 3), `primarySubjects()` for the first-choice adapter (type 1) and `secondarySubjects()` for the option adapter (type 2). The province-type switch reloads the main adapter each time. Type 4 gets `alternateElectiveSubjects()`. Type 3 and the fallback branch get `electiveSubjects()` back. The enrollment selector does the same job from `subject.SubjectCatalog`, using `zhongAll()`, `wuliSubjects()`, `lishiSubjects()` and `zhongLimited()`. `SubjectTypeAdapter` reaches a catalog through `.instance`, and the home view model builds its fallback from `app.defaults.SubjectCatalog`. These are the same concepts under different names, so nothing holds the screens in step.

My plan is to point every caller at a single `SubjectCatalog` in the shared raw-data package. It exposes the four lists as plain properties: a common list, a core list, an optional list and a full list. I also move the fallback overview factory and the subject types there. I am not adding a thin alias layer over the old catalogs, because that keeps the duplication alive. Properties fit better than functions because the lists are fixed data. Every caller still calls `.toList()`, so each adapter gets its own copy and never changes the shared data.

The mapping has to be exact. In both views, the three-of-all list maps to common, type 1 maps to core, type 2 maps to optional, and the type-4 list maps to full. In the enrollment view the old type-4 source was named `zhongLimited()`, so I still need to confirm that the full list really holds the subjects each type-4 screen should offer. The reload-on-every-pass behaviour must stay. The comment in the select view explains why: moving from a type-4 province back to type 3 would otherwise leave the alternate list in place. The fallback branch must keep loading the common list too.

Besides these views, the enrollment selector, `SubjectTypeAdapter` and `AspireHomeViewModel` need their imports and calls updated. The old catalogs should probably go once nothing references them. Tests should check that each province type fills the adapters with the expected catalog list, and that switching from type 4 to type 3 restores the common list before the selection is applied. They should also check that both selector views produce the same lists for the same type, and that the fallback overview still reports itself as default so the home screen knows to refresh.